When the phone is turned, the system recreates the compere's page. The new page has lost its practice, so it shows nothing useful and every action on it quietly fails. The compere page should keep its practice across recreation, the same way the practice and talk pages already do, and a test should guard this.

Today CompereFragment.newInstance only sets gxData on the field. When the system recreates the fragment, it uses the no-argument constructor, so gxData comes back null. refreshView and the handlers then fail, and their catch blocks swallow the errors. The fix follows the pattern the other pages use. newInstance also puts the GxData into the arguments Bundle as a Serializable under "gxData". initView reads it back from getArguments() only when the field is null, so a fresh instance keeps the object it was handed. This depends on GxData being Serializable, which probably already holds because the talk page works this way. It is still worth confirming. The Javadoc on newInstance should now describe this behaviour rather than the bug.

For the test, I reuse the madeAnew helper in GxActivityTest. It builds one fragment with newInstance and a second bare new CompereFragment, which should pick up the first one's arguments. I parse a small GxData from JSON with the name 慧明 and assert that R.id.compere_name on the recreated fragment shows that name. I also update the class comment so it lists the compere page alongside the practice and talk pages.